ContentDAO's paged search ignores the page size and page number the caller passes in. It pages with whatever values happen to be stored on the DAO instance, which default to -1. Also, if any bound value in the list is null, both search methods crash while building their log text. Paged search should honour the caller's arguments, and null values should be logged rather than cause an exception.

The paged search(sql, values, rowsPerPage, page) takes rowsPerPage and page as parameters. It then calls searchOraclePage with this.rowsPerPage and this.page, so the arguments are never used. Its doc comment even says paging reads the object's fields, which default to -1. So a caller who asks for page 3 of 20 rows gets whatever the instance fields hold. The fix is to pass the method parameters straight through and correct the comment. I am not setting the fields from the arguments first: that would leave shared state behind on the DAO for later calls. Other callers may rely on those fields, and that still needs a look.

Separately, both this method and the plain search build a condition string by calling values.get(i).toString(). A null bind value therefore throws a NullPointerException before the query runs. Switching to String.valueOf makes a null render as "null" and lets the query proceed.

Tests should check that the caller's page and rowsPerPage reach searchOraclePage, and that a values list containing null runs through both search methods without throwing.